BigDecimalSerializer's descriptor is built with an internal kotlinx.serialization class meant for plugin-generated code. That descriptor describes a structure with no elements, yet the serializer writes a plain string. It should describe BigDecimal as a primitive string value and rely only on public, supported API.

BigDecimalSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.math.BigDecimal", null, 0). That class lives in kotlinx.serialization.internal and is meant for compiler-plugin output, not hand-written serializers. Using it ties us to an unstable API. It also tells formats and schema tooling that the value is a class-like structure with zero elements. But the comment on serialize says the value is written without exponent notation, and parseDecimal is imported, so the encoded form is probably a string. The descriptor should say so.

I'll switch to PrimitiveSerialDescriptor with PrimitiveKind.STRING, keep the serial name "java.math.BigDecimal", and adjust the imports. I'm not using buildClassSerialDescriptor because that would still describe a structure, and the value isn't one. The serialize and deserialize bodies need no change. A test should round-trip a few values, including very large numbers and numbers with many decimal places. It should check the encoded output is a plain string without an exponent, and assert that descriptor.kind is PrimitiveKind.STRING.